In the home popup list, a row whose mark value is anything other than "0" to "4" (for example empty or an unexpected code) can show a stale badge left over from a recycled row. Such rows should show no badge at all, so that badges never appear on the wrong item.

In getView, HomePopupAdapter sets holder.markImage according to describeBean.mark. "0" sets it to GONE, and "1" through "4" make it VISIBLE and pick a drawable, such as img_home_recommend for "4". Any other value matches no branch, so the recycled view keeps whatever visibility and image the previous row gave it. The comment above the chain even states this. Because the convertView holder is reused, a row with a null, empty or unknown mark can show a badge that belongs to another bean.

The fix is a final else that sets markImage to GONE, plus a comment saying that unknown values also hide the badge. I prefer this to clearing the badge at the start of every bind, because it keeps each outcome in one place and does not flip the view's visibility twice. A null mark falls through safely, since the "x".equals(...) checks do not throw on null. A test should bind a row with mark "4", then rebind the same view with an unknown or null mark, and assert that markImage is GONE.